In the comment list, every comment shows a divider beneath it, including the last one. That leaves a stray line at the bottom of the list. The divider should appear between comments and be hidden under the final comment, so the list ends cleanly.

In bindItem, position is already an index into items, because the caller has taken off the header offset, as the comment there notes. The divider is hidden only when position equals items.size(). A list index never reaches that value, so the check is never true and the divider stays visible under every row, the last one included. This is an off-by-one. The fix is to compare against items.size() - 1.

I could instead have the caller pass the raw adapter position, or hide the divider with item decoration logic. That would cut against the existing contract that bindItem gets a list index, and items.get(position) on the next line relies on it. A single comment should show no divider. When comments are appended later, the old last row needs rebinding, or its divider stays hidden. That is probably worth checking. A test should bind the last and second-to-last rows and assert GONE and VISIBLE respectively.